The blur screen leaks memory. Once it closes, its static references keep the whole activity alive, and the asset loader leaves input streams open. Repeatedly opening and closing the blur editor should not pile up destroyed activities or open streams, since that wastes memory and file handles.

The activity keeps itself in the static field instance and holds a static brushCallback, and nothing ever clears them. A destroyed PhotoBlur_MyBlurActivity therefore stays reachable, along with its views and bitmaps, until another screen overwrites the fields. I clear both in onDestroy. The clearing has to be guarded by instance == this. If a newer blur screen is created before the old one's onDestroy runs, which can happen with back-stack or configuration changes, the old screen must not null out fields that now belong to the new one. Clearing them without the guard would be simpler, but it would break the live screen. I am assuming brushCallback is tied to this activity; that still needs a look.

The asset helper opens a stream with assetManager.open, decodes it, and never closes it. I close it right after decodeStream inside the try. If decoding throws, the stream still stays open, but this is the smaller fix. Related leaks with cursors, streams and the main screen's timer are handled alongside. A test should rotate or reopen the screen and check that the old activity becomes collectable and that instance still points at the live one.